The memories view exposes its child views (the action bar, bottom area, toolbar container and title bar container) as fields without the usual member prefix. These should follow the project's m-prefix naming convention, so the listeners that animate those views read consistently with the rest of the codebase.

ActionBarAnimatorListener reaches into the memories view through `this.view.actionBar`. In onAnimationEnd it reads the bar into a local, null-checks it, then sets alpha and visibility, going back through `this.view.actionBar` for the visibility call. In onAnimationStart it sets VISIBLE with no null check. With the view's fields being renamed to `mActionBar`, `mBottomAreaView`, `mToolbarContainer` and `mTitleBarContainer`, every access here has to follow, or the build breaks. The behavior stays exactly the same, unprefixed 8 and 0 literals included. I am keeping this a pure rename, not tidying anything along the way.

The same rename touches MemoriesViewAnimatorListener and BottomAreaFadeListener. Any other reader of these fields probably still needs a look and will fail to compile until it is updated. There is no new logic to test. A successful compile, plus the existing show and hide fade paths still ending at the right alpha and visibility, is what should confirm this.